The custom pull-to-refresh header in the call-show ring screens is typed against an unclear set of interfaces (HeaderComponent, LayoutComponent, KernelComponent) instead of the SmartRefreshLayout API that the refresh layouts use. The matching footer and the screens that host these views use the same kind of opaque names. The header should implement SmartRefreshLayout's real header contract, so the screens can install it through the library's normal header setter. It must keep its current look and text: the Lottie loop, the state line, and the per-context last-update time.

The header is a ConstraintLayout that implements HeaderComponent. Its callbacks take a LayoutComponent or a KernelComponent: onFinish, onReleased, onHorizontalDrag, onInitialized and onStateChanged. onFinish sets the state text to "刷新完成" on success and something else on failure. onReleased starts the Lottie loop through lottieView.class__2(). onStateChanged switches on RefreshState, which already comes from com.scwang.smartrefresh.layout.constant. The parameter and interface names, along with lottieView.class__2(), are the only odd parts.

The hosting screens are moving to setRefreshHeader and setRefreshFooter on a com.scwang.smartrefresh.layout.api.RefreshLayout. So the header has to be a genuine RefreshHeader, and its overrides must match the library's signatures exactly. That means RefreshLayout where LayoutComponent stood and RefreshKernel where KernelComponent stood. I'll swap the three imports and the implements clause and retype each parameter. The method bodies don't change, including the `state` parameter name in onHorizontalDrag. I could keep the unnamed types and bridge them with an adapter, but that leaves two parallel contracts. A type-only rename is the smallest change that lets @Override line up with the library. The remaining overrides in this class, such as getView, getSpinnerStyle and setPrimaryColors, probably already match and still need a look so @Override still compiles. lottieView.class__2() has an unclear name, but it is outside this task and I'll leave it.

CallShowRefreshFooter gets the same treatment with RefreshFooter. RingChildListFragment and SearchRingActivity switch to setOnRefreshListener, setOnLoadMoreListener, setEnableRefresh and setEnableAutoLoadMore. Other callers of these unnamed types probably exist and still need checking. A test should confirm three things. First, the header can be installed on a SmartRefreshLayout. Second, pulling and releasing starts the animation. Third, onFinish still sets the success and failure text.